The OnLoadedEffect coroutine class does not compile. Its constructor assigns its three fields before calling the superclass constructor, which Java does not allow. The class also types its continuation and suspension marker with the unclear names d7.c_2 and e7.a_2 rather than the standard Kotlin coroutine types. The goal is a class that builds cleanly and states its coroutine contract in recognizable standard types. Sibling effect classes have the same problems and should be brought in line with it.

Right now the OnLoadedEffect constructor stores $onLoaded, $isLoadingState and $uiState$delegate and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects the class. The fix is to call super(2, continuation) first and assign the fields after it. Each field is only copied from a constructor argument, so moving the assignments changes nothing about the values they hold. The one thing to check is that the f7.j_2 constructor never calls back into create or invokeSuspend, because that would read the fields before they are set. That is probably the case for a suspend-lambda base class, but it still needs a look.

The coroutine signatures use d7.c_2 for the continuation and e7.a_2 for COROUTINE_SUSPENDED. I am switching the constructor, create, the cast in invoke and the local in invokeSuspend to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep the short aliases, but the standard names make the contract clear to a reader. The risk is that the override of create must still match what f7.j_2 declares. I need to confirm the base class exposes create with kotlin.coroutines.Continuation, or the override will not bind.

The sibling classes SyncProfileFromUserEffect, QrSavedToastEffect, QrSaveFailedToastEffect and ResetFlagsAction get the same constructor ordering and type fix, and ClearDialogEffect gets the same type fix, so they all stay consistent. A test should construct OnLoadedEffect and then call invoke with a scope and a continuation. It should check that the call returns the Z6.q_2.a value and that create carries the three captured fields into the new instance.